The query results grid's context menu gives no way to see a record's field history. Once a user has run a query, checking who changed a record and when means leaving the results and looking elsewhere. I want a "View Record History" item under the other actions for a result row's object. It should show the history for the selected records of that object, using the same connection as the results.

Today the "Actions Other" submenu in SoqlResultMenuPopulator shows "Open Object" when the row's record has a known sobject. Below that it adds query-specific items when resultView.hasSoql() is true. A record history view already exists in the UI, RecordHistoryView, but nothing in the results menu opens it. I'll add the item inside the same record/sobject guard as "Open Object", because history needs both the object name and ids, and a row with no sobject has nothing to look up. The item passes the sobject name and the ids list that the populator already holds for the selection.

The opening code follows openHierarchyView. It calls showView on Utils.getActivePage2() with a fresh secondary id from RecordHistoryView.getNewSecondaryId(), so each request gets its own view rather than replacing one in use. Then it calls setInput with the connection, sobject and ids. A PartInitException is rethrown as a RuntimeException, so a failed open shows up instead of passing silently. A test should check that the item appears only when the record has an sobject. It should also check that the view receives the exact sobject name and ids from the selection.